The scheduler provider used by the change-email verification screen exposes its schedulers under cryptic names (`c()`, `b()`). Nobody can tell which one does background work and which one posts to the UI thread. The provider should give them descriptive names, and callers here should use them, so that threading intent is obvious and mistakes are harder to make.

Every chain in `ChangeEmailVerifyCodeViewModel` observes on `schedulers.b()`, and the two repository calls subscribe on `schedulers.c()`. This holds for the `changePassword` call when the code differs from `lastCode`, for `updateCredentials` in `resendCode`, and for the countdown `Observable` in `startTimer`, which is observed on `b()`. From that usage, `c()` is probably the background/IO scheduler and `b()` is probably the main/UI one, but the names say nothing. I'm renaming them on the provider to `io()` and `ui()` and updating the call sites. The mapping stays exactly one-to-one, `c()` to `io()` and `b()` to `ui()`, so no thread changes. I'm keeping the same provider rather than injecting two separate schedulers, which keeps construction of the view model unchanged.

Other parts still have to change with this. The provider interface and its implementations need the renamed methods. Any test fake, probably one that returns trampoline schedulers, needs the rename too. Every other view model that calls `c()` or `b()` has to be updated, so I need a project-wide search. The rest of these chains, such as `.j`, `.g`, `.h` and the countdown mapping, stay as they are. Tests should pin down that verify and resend still emit `VerifyCodeState.Verifying`, start the timer, and hide loading. They should also check that re-entering the rejected code sends no request.